In the library list, when a search is submitted and the user then clears the search text, the list stays filtered to the old query. Clearing the search box should bring back the full, unfiltered list without an extra submit. Otherwise the library looks as if items were missing.

Right now `LibraryFragment` applies the query only in `onQueryTextSubmit`, by calling `itemAdapter?.filter(query)`. `onQueryTextChange` does nothing and returns false. So once a filter is set, erasing the text in the `SearchView` leaves the adapter filtered. Getting the full list back takes an explicit submit of an empty string, and the platform probably does not deliver that.

I don't want live filtering on every keystroke. Submit-only behavior is intentional, so I keep it. The narrow fix is in `onQueryTextChange`: when `newText` is empty, call `itemAdapter?.filter(newText)`, and otherwise keep returning false as before. That covers both deleting the text by hand and the clear button, since both probably arrive as an empty change. I need to check that the adapter's `filter` treats an empty string as "show all", and I'll update the doc comment to match. A test should pin down two things: submit a query, clear the text, and the full list returns; typing non-empty text without submitting leaves the current filter unchanged.